Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(CardView) tab.getCustomView().findViewById(...)`. This affects the part-selection screen, the custom product selection screen, the car wash screen and the offline main screen. The platform lookup methods have long been generic, so these casts only add noise, trigger redundant-cast warnings and make the binding blocks harder to read. The goal is to drop the redundant casts from these lookups throughout, with no change to what any screen shows or how it behaves.

In this activity's `onCreate`, a block binds about a dozen views, from `backButton` through `partSelectButton` and `emptyListText`, each with a cast in front of `findViewById`. The tab listener's `onTabSelected` and `onTabUnselected` also cast the results of `tab.getCustomView().findViewById` to `CardView` or `TextView`. The cart-count loop does the same: one branch updates `title` and `countIndicator` per tab, and the other hides `countIndicator` with `View.GONE`. None of these casts does anything useful. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the field or local variable being assigned.

The need is readability and a quieter build. The casts were needed when the method returned plain `View`. Now they show up as redundant-cast warnings and bury the real information, which is which id binds to which field. The sibling activities have the same pattern, so I want to clean them up together. The car wash screen has lookups on an inflated `popupView` and on `BottomSheetDialog` instances. The offline main screen binds its drawer and menu layouts. The custom product selection screen has the same tab listener.

I'm removing the casts at each assignment site and relying on inference. I considered a larger move to view binding or Kotlin synthetic-style accessors, since the repetitive blocks invite it. That would touch layouts, build configuration and every field declaration, and it is far out of scope for a warning cleanup. I'm also leaving the field and local declarations alone. Their declared types are what drive inference, so they have to stay exactly as they are.

The key edge case is runtime behaviour when a layout's actual view type differs from the declared one. With the explicit cast, that throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. Nullability doesn't change either. `tab.getCustomView()` could still be null and `findViewById` can still return null. Neither was guarded before and neither is guarded now; this cleanup deliberately leaves that alone. For `BottomSheetDialog.findViewById`, I should confirm that the dialog class also exposes the generic signature. It probably does through the AppCompat dialog base, but if not, those sites must keep their casts to compile.

What else has to change: besides the sibling activities, other files probably carry the same pattern, and I'll sweep them consistently. I'll only touch casts whose result is assigned to a typed variable. A cast used inline to call a method is a different situation. If the cast is dropped there, inference has no target, so each such site needs individual judgement. I'll leave those as they are rather than risk changing which overload or method is called.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. No unit test can observe a cast removal. A manual pass should still confirm that nothing shifted. On the part-selection screen, a selected tab should turn `blue_main` with a `pure_white` title and a white-tinted badge, and an unselected tab should revert to `pure_white` with a `black` title. Count indicators should still update, or hide and swap `cartIndicatorImage` to `icon__alert` when the cart is empty. The car wash date, time and airport pickers and the success dialog should still open and respond.